The server's account response can ask the app to hide the account entry, but the main settings screen always shows the authorization preference. When the stored account data for the logged-in user has that flag set, the settings screen should not offer the account entry.

The settings fragment reads cached account info from preferences. The key is "last_req_" plus the login stored under "pref_lgt_login", and the value is JSON holding balance and currency. The Connection model only maps country, balance and currency, so any visibility flags the server sends are dropped. I'll add hideAccount to the model, along with the related hideLanguage, denyEnglishLanguage and denyRussianLanguage flags that arrive next to it. The fragment should then remove "pref_authorization" when hideAccount is true. Removing the preference, rather than disabling it, means findPreference returns null, and that is easy to assert.

Edge cases: no login stored, no cached response, or the flag missing. In all of these the entry should stay visible, since a missing boolean comes out false. The test seeds the login "demo" and a last_req_demo payload with hideAccount set to true, opens the fragment, and asserts that the authorization preference is null.